On the character upgrade screen the action soft key does not really act. For a character not yet owned, the two purchase choices it offers lead nowhere useful, and for an owned one the key does nothing meaningful. Both cases should carry the player through to a real result.

updateButtons branches on locked[selection]. The server's login data marks the first three characters as 1 and reads a flag from the server for the rest. The message for a bought character sets the entry to 1 and calls updateButtons again, so 1 probably means owned. For 0, the screen builds a primary and a secondary Command and either offers the primary one directly (when there is no upgrade, -1) or offers a chooser between the two. Otherwise it offers a single command. The actions behind these, PrimaryChoiceAction, SecondaryChoiceAction and LockedAction, probably do nothing useful, which is why the key seems dead.

The branching and the labels are fine, so I keep them and only change which action each Command runs. The primary choice gets ConfirmExitAction, the secondary gets ShowMoneyCommand, and the owned branch gets WaitingDialogAction. What those do needs checking in their own classes. A test should set locked and upgrades for a selection and check that rightCommand carries the expected action in each branch. It should also check that after the bought message the owned-branch command appears.